In BG_TInputStream, the readers for boolean, float and double values cast the result of iInput.readBoolean(), readFloat() and readDouble() to the type those calls already return. The casts do nothing, add noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

Each of the three readers checks the extracted type tag, throws BG_TStreamException with "Unexpected value" if it does not match, and then returns the next value from iInput. The return is wrapped in (boolean), (float) or (double). The standard readBoolean, readFloat and readDouble methods already return exactly those primitives, so the casts are no-ops. If iInput is a project-specific type, its signatures are worth a quick check, but these names probably follow the DataInput contract. I drop the casts and keep the type checks, the exceptions and the read order exactly as they are. The neighbouring methods, such as the string reader, are outside this cleanup.

This is purely a cleanup. Nothing widens or narrows, so there are no precision or boxing edge cases to worry about. Any existing round-trip tests for booleans, floats and doubles should still pass without any change. I don't need a new test, because no observable behaviour changes.